Login handling is out of step with the project's renamed auth callback contract and shared helpers, so the login callback no longer matches what the rest of the code expects. It should follow the new names, keeping login behaviour and loading-dialog dismissal exactly as before.

Today `LoginCallback` implements `AuthCallback` through `onResponse` and `onFailure`. It checks `UserAccount` with `CommonUtil.isNotEmpty` and calls `LoadingOverlay.getInstance().dismiss(loginView.activity)`, both in the `finally` of the response path and in the failure path. The callback interface and the helper classes are probably being renamed across the project. The other handlers are moving to `onSuccess`/`onError`, `ProgressDialogManager` and `CommonUtils`. If this class keeps the old names, it stops satisfying the interface and refers to helpers that may no longer exist. That likely breaks the build or leaves the real callbacks unimplemented.

I will rename the methods and swap in the new helper names, and change nothing else. The `finally` block still dismisses the dialog on every response path, including JSON parse errors, and the error path still dismisses it too. The account is still stored only when it is non-empty and not the literal "null". Every other `AuthCallback` implementer shown has already had the same treatment, and the interface declaration still needs a look. A test should confirm that a successful response sets `AppConfig.userAccount` and that the dialog is dismissed on both success and error.